The login screen is written against short, unclear identifiers (a_2, d.h, e.c, i.c, io.reactivex.c.g, kotlin.au, userBeanDao.e) instead of the public APIs of the one-key login SDK, RxBinding, RxJava, Kotlin and the DAO layer. It also calls presenter methods by names that no longer line up with the presenter. The screen needs to build against the real library and presenter APIs. Phone, QQ, WeChat and one-key login, the throttled buttons, saving the user and IP reporting must all behave as they do now. Until then the login module cannot be maintained or compiled cleanly.

Right now LoginActivity wires every button through i.c(view).throttleFirst(1, TimeUnit.SECONDS) with an anonymous g<au> subscriber. It drives the one-key flow through a_2.a() with callbacks typed as com.chuanglan.shanyan_sdk.d.h, d.g and d.d, whose single method is a(int, String). It saves the user with userBeanDao.e. None of these names tells a reader what is being called. They also don't match the names the libraries publish, so the file can't be read or built against the dependencies the project declares. The same pattern appears in LoginPageFactory and VerifyCodeActivity, so I am treating this as one job across the login module and not as a local patch.

The mapping is mostly mechanical once I pin each call to its published counterpart. i.c becomes RxView.clicks, g<au> becomes Consumer<Unit>, and a_2.a() becomes OneKeyLoginManager.getInstance(). The first a(config, null) call is setAuthThemeConfig. a(true, listener, listener) is openLoginAuth, with OpenLoginAuthListener.getOpenLoginAuthStatus and OneKeyLoginListener.getOneKeyLoginStatus. The prefetch call is getPhoneInfo with GetPhoneInfoListener.getPhoneInfoStatus. The DAO's e is insertOrReplace. I match on argument shape and on what the surrounding comments say each call does. For example, the config must be set before the authorization page opens, and the first callback logs 1000 as success for opening the page. LoginPageFactory has to return ShanYanUIConfig so the type passed into setAuthThemeConfig still lines up.

I could simply keep the odd names and add import aliases or wrapper classes. Java has no import aliasing, though, and a wrapper would only hide the same confusion one layer down. Calling the published APIs directly is the only option that removes the ambiguity.

The presenter calls are the part I have to be careful with. The activity currently calls checkMobile, checkOpenId, openIdLogin, flashLogin and reportIp on ThirdPartyLoginPresenterImpl. These have to become the names the presenter now exposes: loginByPassword, loginByCode, register, resetPassword and sendCode. Some pairings read oddly. The flash_token map going to resetPassword, and the "pip" IP map going to sendCode, are examples. So before relying on the names I still need to open the presenter and confirm that each method sends the request the activity expects for that map. The same check applies in VerifyCodeActivity, where getSmsCode turns into setPassword.

Behaviour must not move. Throttling stays at one tap per second on login, close, QQ, WeChat and local-phone. The mobile trim check stays. openIdType stays 1 for WeChat and 2 for QQ in both the click handlers and onRegisterSuccess. Only prefetch code 1022 shows the one-key button. Code 1011 still finishes the screen. Headers are rebuilt only after the user is stored, and the IP report keeps its getIpReportFlag and non-wifi guard. I am keeping the CheckResult suppression because the subscriptions are still never disposed.

For tests, I want to pin down a few things. A double tap within a second produces one presenter call. Each login path hands the presenter the same map keys and values as before: mobile, openid_type and openid, the openidLogin and deviceCode extras, and flash_token with platform "0". A getPhoneInfoStatus of 1022 versus any other code toggles the button and canUseLocalPhone correctly. A successful login writes the user through insertOrReplace before headers are rebuilt. A compile check of the login module against the declared SDK, RxBinding and RxJava versions is the first gate.